The AdsLoyaltyActivity injection module refers to Dagger Android types through unclear names, dagger.android.b and b.a_2. They should point to the library's public injector and builder types, so the module reads clearly and builds against the standard Dagger Android API.

Today AdsLoyaltyActivityModule declares a nested AdsLoyaltyActivitySubcomponent interface that extends dagger.android.b<AdsLoyaltyActivity>. Inside it, the abstract AdsLoyaltyActivitySubcomponentBuilder extends dagger.android.b.a_2<AdsLoyaltyActivity>. Those names say nothing about their role. They probably don't match anything the public Dagger Android artifact exports. The intent is clear from the shape, though: an interface parameterized on the activity, with a nested builder. That is AndroidInjector and AndroidInjector.Builder.

I'll swap in dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder and keep the fully qualified style this file already uses, rather than adding an import as some sibling modules do. The nesting, names and type argument stay the same. The same rename applies to every sibling module: MainActivity, CartActivity, LoginActivity, SignInFragment, WishlistFragment and the rest. Anything else that still names dagger.android.b needs a look too. The check is that the project compiles and the Dagger component that uses these subcomponents still builds.